The app start test does more than check application startup: it also calls the ad manager's initWith with a null activity and expects error 10001. initWith is the splash screen's step, so the test should stop there and check only what the application sets up.

Right now the test checks that the application registers itself as CrashApplication's instance and that its component has an app API and returns the application as context. It then asserts that GDTADManager is not yet initialized. After that it calls GDTADManager.getInstance().initWith(null, "YOUR_AD_APP_ID", ...) and collects the code passed to OnInitError, expecting 10001. Its comment explains the reasoning: since init(this, false) already ran, initWith gets past its "sdk not init" check. That ties the app start test to how initWith handles its arguments, which is the splash screen's concern and not the application's.

I plan to remove the initWith call, the listener and the 10001 assertion. I will keep the assertFalse on isInitialized, because it still shows that the application leaves the full initWith to the splash screen. I will reword the comment to say exactly that. Once the assertion is gone, the assertEquals import is unused and needs to go. If initWith's refusal codes still matter, they probably belong in a splash-level test, but that needs a look.